The web view client carries some small readability noise in how it looks up the progress bar. Each cast of a `findViewById` result is wrapped in an extra pair of parentheses, in both the page-started and page-finished handlers. This is part of a wider tidy-up of the HTML view code. The goal is clearer, more uniform code with no change in behaviour.

In `onPageStarted` and `onPageFinished`, `MyWebViewClient` looks for a `ProgressBar` with id `progressBar`. It checks both the `htmlView` and the `activity`, null-checks each result, and makes it VISIBLE on page start or INVISIBLE on page finish. Every lookup is written as a cast wrapped in a redundant outer pair of parentheses. That adds nothing and makes four near-identical lines harder to scan. I'll drop the outer parentheses and keep the `ProgressBar` cast itself, because `findViewById` is called on `htmlView` and `activity`, and the declared type needs the cast there.

I could fold the four lookups into a shared helper, but that is more than this cleanup aims for, so I'll keep the structure as it is. The null checks, the `htmlView.onPageFinished` call, and the INVISIBLE-versus-GONE distinction described in the comment all stay the same. The same sweep also touches other places. It renames a misleading `webView` local in `MainActivity`, renames a one-letter constructor parameter in `WebAppInterface`, drops a needless `(View)` cast, and removes a stray `getBaseActivity()` call whose result `shouldOverrideUrlLoading` ignores. Nothing here changes behaviour, so a test only needs to confirm that the progress bar still shows on page start and hides on page finish.